Two problems in the live broadcast screen need fixing. First, the pre-broadcast countdown keeps ticking after the screen's view is destroyed, because its subscription lives as long as the view model. When the countdown is shown again, an older one may still run alongside the new one, and callbacks can touch a view that no longer exists. Second, the sound toggle leaves the non-live player unmuted when the user mutes, and the other way round. The countdown should end with the view, only one should run at a time, and both players should follow the toggle.

Right now the countdown subscription is built in the method that reads `startAt`. It is only handed to `viewModel.addDisposable`, and the comment there says its lifetime follows the view model, not the view. So when `onDestroyView` runs, the countdown keeps emitting into a binding that is gone. Each ticker callback has a try/catch that logs through `AppLog.logException`, which probably hides the problem rather than showing it. Also, every new call to the countdown method with time still remaining starts another subscription, and nothing stops the earlier one.

I'll keep a reference to the subscription in a fragment field. At the start of the countdown method I'll dispose it and set it to null, before the `remainSeconds <= 0L` early return. That way a countdown that has already passed also stops any old ticker. In `onDestroyView` I'll do the same next to `delayedRunner.cancelPending()`, inside the existing try. I still pass the disposable to the view model, because removing that could change cleanup the view model relies on. Disposing twice does nothing, so keeping both is fine. I'll rewrite the comment so it says the view also disposes it. Moving the subscription fully into the view model would not fix the tie to the view, so that option is out.

The mute bug is plain. `muted` is `!selected`, and `player`, `alphaMovie` and `view.isSelected` all use `muted`, but `nonLivePlayer.setMuted` gets `selected`, which is the inverse. It should get `muted` as well. Tests should check that after the view is destroyed the countdown no longer runs, that calling the countdown twice leaves only one active, and that one toggle puts both players in the same mute state.